When a form contains an ellipse, the exported HTML does not draw it. The drawing script looks up the ellipse's container element by id, but the container has no matching id, so the lookup comes back empty. The exported ellipse should render, and a test should guard that.

SvgCircleWriter opens the ellipse container with `<div type='…'>` and puts the element's id in a `type` attribute. The script that draws the ellipse calls createSVGVML(document.getElementById("…")). getElementById only matches `id` attributes, so it returns null and nothing is drawn. The fix is to write the element id into `id` instead of `type`. That way the div and the script agree on one identifier, and I don't have to change the script side to search by some other attribute. I'll check whether anything else reads that `type` attribute, such as CSS or other scripts. If nothing does, it can simply go.

In FormHtmlTest, the new test should not hardcode the generated id. It should take the id from the createSVGVML(document.getElementById("…")) call in the output, then assert that a `<div id='…' ` with that same value is present. That ties the writer and the script together, so a drift on either side fails the test. Building the form from ComponentFactory.createEllipse() keeps the test consistent with the existing list test.